The Jellyfin device-profile DTO still depends on two helper types that the project is retiring: the old generated serial descriptor class and the old serializer-initializer class. Sibling DTOs and the navigation routes are being moved off them together, and this file must not be left behind. Once those types are gone, this class would stop compiling and break the whole serialization layer. The goal is for the DTO to build against the descriptor and factory types the rest of the codebase now shares. Its serialized form and behaviour must not change.

The class has a static block that fills CHILD_SERIALIZERS with five slots matching descriptor element indices 0 to 4. Slots 0 and 1 are null because the two int properties go through IntElementSerializer. Slots 2, 3 and 4 are lazy values in PUBLICATION mode, built from SerializerInitializer instances with ids 13, 14 and 15. The nested serializer's descriptor is a GeneratedSerialDescriptor named after the fully qualified DTO, with five elements such as "MaxStaticBitrate" and "MaxStreamingBitrate", each added as optional.

The navigation routes now pass explicit lambdas that build their serializers directly. That is tempting here too. But I don't know from this file which serializers ids 13 to 15 produce. Writing them out by hand could easily pick the wrong element serializer. So I'll keep the same numeric ids and swap the initializer for ServiceFactory, which the application already uses with an integer id. I still need to confirm that ServiceFactory maps 13, 14 and 15 to the same list or nested serializers that SerializerInitializer did. If it doesn't, slots 2 to 4 would quietly decode the wrong types. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 5. Element names and optional flags stay as they are, so missing keys are still skipped.

The imports must change with this, and nothing should still import the old types. The other DTOs sharing these helpers need the same edit. A test should round-trip a JSON object through the serializer, both with all five keys and with several missing. It should check that the descriptor still reports the DTO's serial name and five elements, and that slots 2 to 4 resolve to non-null serializers.